When opening the in-app AI chat, the language instruction appended to the prompt uses the device's system language whenever the user has not picked an app language. Only the language the user explicitly chose in the app should drive that instruction.

Both prompt-building paths in AIChatWeb read the first entry of AppCompatDelegate.getApplicationLocales(). When it is empty, they fall back to Locale.getDefault() and take its language. So a user who never set a per-app language still gets "Display to users in …" naming the system language, which the app did not choose. Because of the fallback, the later `currentLocale ?: ""` guard can never fire, since the value is always non-null.

I want the app-level locale to be the only source. I'll use a safe call, `get(0)?.language`, so currentLocale is null when no app locale is set. The existing `?: ""` then passes an empty string to AppUtils.getLanguageName. With that, the java.util.Locale import goes unused and can be dropped. I still need to check what getLanguageName returns for an empty code, so the appended sentence doesn't read as a dangling "Display to users in ." Tests should cover three cases: with an app locale set, the prompt names that language; with none set, it never reflects the device default; and both entry points behave the same.